GetFragmnt still calls the HTTP and image-loading helpers by their old names. It sends requests with execute, reads bodies with getContent, and implements the image callback as onLoaded. Other screens have already moved to the renamed helper API, and this fragment needs to follow so it compiles and keeps working. The portrait image and both data loads should behave exactly as they do now.

The fragment loads a portrait through imageLoader.load with an anonymous ImageLoader.ImageLoadCallback overriding onLoaded. When the bitmap is non-null it sets a circle-cropped image. Two HttpGetRequest calls run with setShowProgress(false) and pass an HttpCallback to execute. Their onResponse bodies parse response.getContent() with JsonUtils.parseObject. The shared utilities are being renamed. Other callers such as BannerCard, LiveContentFragment and LinkActivity now use send, getBody and onImageLoaded. If the helper classes drop the old names, this file probably stops compiling, and the @Override on onLoaded would flag it.

The fix is a straight rename at each call site: onLoaded becomes onImageLoaded, execute becomes send, and getContent becomes getBody. The null checks and the parsing stay as they are. I won't add shims or keep the old names as aliases, because the other call sites already use the new names directly. Nothing else in this file seems to reference the old API, but I should search it for setName, setTag or toJsonObject too. A test, or at least a manual check, should confirm that the portrait still shows as a circle, that both requests still parse non-null JSON from the body, and that a null result is still ignored.